Tapping a link that the webview hands off to an external app crashes the app when no installed app can handle the URL. The app should stay up in that case. Mixed-content handling is also set with an unexplained magic number, so the intended behaviour is unclear and should be stated explicitly.

The handler at the end of the webview setup builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the parsed URL, then calls context.startActivity directly. If nothing on the device resolves that intent, for example an unusual scheme or no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I'll wrap the call in a try/catch for that exception and log the stack trace. I considered resolving the intent first with the package manager, but catching is simpler and also covers any gap between a resolve and the launch. Silently dropping the tap is acceptable for now. A toast could come later.

In the same class, setMixedContentMode(0) is a bare literal. I'll use the named WebSettings constant for compatibility mode so the setting says what it means. I should check that this is the mode we actually want, since the name and the old literal may not agree. A test should fire the handler with a URL whose scheme has no handler and assert that no exception escapes.